Several response callbacks name their constructor parameters and caught exceptions in all-lowercase run-together words, such as majorquizroomactivity and jsonsyntaxexception. These should be camelCase to match Java convention and the surrounding code, which makes the callbacks easier to read. Behaviour must stay exactly the same.

In ImageListCallback the constructor takes a MajorQuizRoomActivity named majorquizroomactivity and stores it in the activity field. The catch around the Gson parse binds jsonsyntaxexception, prints its stack trace and sets basedatabean to null. Nothing is wrong at runtime. The names are simply hard to scan, and the sibling callbacks (SelfItemsLoadCallback, BidResponseCallback, InviteJoinResponseCallback, SingleRecordRequestCallback) use the same all-lowercase style, so I am renaming them all together as a sweep. Other files in the sweep are outside what I'm describing here.

Here I rename the constructor parameter to majorQuizRoomActivity and the catch variable to jsonSyntaxException, and update their single uses. I leave the local basedatabean alone in this file. Renaming it would also mean touching the cast and the later references, and I am keeping the hunk small. Both renamed names are local to their scopes, so no callers change. I also have to check that no new name shadows a field. The activity field stays as it is. The existing tests only need to compile and pass unchanged, because parse failures still fall through to null.